The J1 "Confirm a connection" example prints a prompt count that does not reliably mean "how many times the host user was asked in this example." It reads a shared message record, so the number can probably be thrown off by anything else that touches it. The printed count should reflect exactly the host-user prompts raised by J1's two confirmers, so the example output can be trusted.

Right now runConfirmExample installs a Messages.hostUser lambda that answers yes for messages starting with "alice ". Both result lines then report "prompts ${Messages.shown.size}". That size is global state on Messages, not something J1 owns. It probably also counts messages shown by earlier examples, or it may not track hostUser answers at all. In either case the number is not a count of this example's confirmation prompts. The new ConnectionConfirmerTest already counts prompts inside the hostUser lambda, and the example should measure the same thing the same way.

So I'll keep a local var prompts in runConfirmExample and increment it inside the hostUser lambda before returning the startsWith check. Both println lines will use $prompts. The second line runs after bob's confirmer has ended early. It keeps the same counter, so it shows whether bob's request led to another prompt, and comparing it with the first line stays meaningful. That beats clearing Messages.shown, which would hide other output and depend on ordering. A plain var is enough here because the value is only read after the futures complete via get(10, TimeUnit.SECONDS). The test itself uses an AtomicInteger, since it also waits on a latch from another thread. What should be checked: alice's run yields one prompt for two wires.